The wallpaper list adapter's onBindViewHolder sets view visibility with the raw integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or reviewing the banner-slot and pro-badge logic has to translate these numbers in their head, and a wrong digit would not stand out. The same pattern shows up across the other wallpaper adapters and the home toolbar. I want this adapter's visibility calls to say plainly what they do, with no behaviour change, so the binding logic reads on its own and matches the rest of the codebase.

Today onBindViewHolder in StaticWallpaperAdapter branches on whether getItem returns null. For a null entry, which is a banner slot, it hides proBadge and selectedImage with setVisibility(8), shows adContainer with setVisibility(0), and asks AdsManager for a banner. For a real item it shows selectedImage, hides adContainer and loads the thumbnail with Glide. Then, for type 2 or type 1 items when no pro purchase exists, it sets proBadge to 0. The code works, but only the comment tells the reader what 8 and 0 mean. That comment is really a patch over unreadable calls.

I'll replace each literal with the named constant on View: View.GONE for 8 and View.VISIBLE for 0. These are the same integer values, so behaviour stays identical. It is only a readability fix. I considered adding a small extension helper to toggle visibility or collapse the ad branches, but that widens the change and mixes refactoring with renaming. The sibling adapters, LiveWallpaperAdapter and DoubleWallpaperAdapter, are getting the same treatment in place, so plain constants keep them consistent. The file doesn't import android.view.View yet, so I need that import. The comment describing the banner slot should drop its parenthetical about 8 and 0, because the constants now say it directly.

I have to be careful not to touch the logic while I'm in here. The type-2 branch returns early. For pro users or type 0 the badge visibility is left as it was, which could leave a stale badge on a recycled holder. That behaviour is out of scope for this change, and I'm not altering it. I also won't change the arguments to showBanner or the getAbsoluteAdapterPosition lookup.

A test for this is mostly a regression guard. Binding a null item should leave adContainer VISIBLE and selectedImage and proBadge GONE. Binding a non-pro type 1 or type 2 item should leave proBadge VISIBLE and adContainer GONE. Asserting against the named constants pins down that the swap preserved the exact values.